In `SwitchingLambda`, the branch that gives a clickable element its accessibility semantics goes through app-local semantics wrappers. These include a numeric role of 0. It should use the standard Compose semantics API directly, so the meaning is clear and stays in step with Compose. The email-share branch should call `EmailShare` by its real method name.

Case 4 of `SwitchingLambda.invoke` casts the receiver to `SemanticsReceiver`. It then calls `setClickAction` with a label and a `ClickActionAdapter`, `setDescription` with the captured string, and `setRole(0)`. All three come from `app.semantics`, and it is unclear what role 0 stands for. I want to alias `SemanticsPropertyReceiver` as `SemanticsReceiver` and `onClick` as `setClickAction`, so the receiver cast and the click-action call keep their shape. The description and role calls become property assignments on the receiver, `contentDescription` and `role`. The role is `Role.Button`, which is probably what 0 meant, given that this is a click action on a callback. `ClickActionAdapter` already returns true after running its callback, which fits `onClick`'s Boolean action.

Case 8 calls `EmailShare.send`, and I'll change it to `sendEmail`. I should check that the method exists with the `(Context, String, String)` signature. Once nothing else imports the old `app.semantics` helpers they could go, but I'll confirm that first. A test should check that the node gets the label and the description, reports a Button role, and runs the callback when its click action is triggered.